The Android game activity code around sticky banner placement is hard to read. Its local names describe the wrong thing or nothing at all: the placement's view is called a web view even though it can be any view, and the screen density is a cryptic two-letter variable. Related activity classes have the same problem, with names like u, arg0, x and sss, plus a list helper whose purpose is unclear. The names should say what each value is, and behaviour should not change at all, so that later work on banner layout, deep links and billing is easier and less error-prone.

Right now addPlacementView gets the content FrameLayout through an explicit cast on findViewById. It keeps the placement's view in a local called webView, and it keeps metrics.density in dr. It works out a right margin from the screen width, the banner width and bannerX, multiplies it by dr to turn dp into px, and adds the view only if its parent is not already frameLayout. removePlacementView uses the same webView name when it detaches the view from its parent ViewGroup. Nothing here is broken. The trouble is the names. getPlacementView returns a plain View, and calling it webView suggests something the code does not rely on. Meanwhile dr hides the fact that it is the density used for every dp-to-px conversion in the margin branches.

I want a pure rename so review stays trivial. webView becomes placementView in both methods, and dr becomes density in all three setMargins calls. I also want to drop the FrameLayout cast, because findViewById is probably generic in the SDK we compile against. I still need to confirm that before relying on it. The screenHeight > 640 check, the comparison against screenWidth - rightMargin + bannerX, and the parent guard all stay exactly as they are. I'm not touching the margin maths, even though the comments around it invite it. Mixing a logic change into a rename would make both harder to check.

The same cleanup belongs in the sibling activity classes. In handleInitialIntent and onNewIntent, u becomes uri and arg0 becomes intent. In handleGoogleSignIn, x becomes activity. In the product details loop, sss and y become offers and offer. The list there is built by a helper with an unclear name, f_2.a, imported from the customtabs package. Wrapping a single offer in a list is exactly what Collections.singletonList does, so I'll use that and remove the odd import. I still need to check that java.util.Collections is imported in that file.

Because behaviour must not change, a test should pin down four things. The banner still lands bottom-right with the same pixel margins for short and tall screens. Calling add twice still does not attach the view twice. Remove still detaches it. And products with a one-time offer are still cached and reported with the same formatted price.